The library iterator's type accessor maps the raw native result through a switch that uses bare integer literals 0 through 3. Readers cannot tell which library entry type each value means. The mapping should read in terms of the named library-type constants so it is self-documenting and stays tied to them.

Inside the session lock, the type method calls _jni_type() and switches on the result. Cases 0, 1, 2 and 3 each return the same number, and anything else falls to an empty default. The code works, but the literals say nothing about meaning, and nothing ties them to the library type constants callers compare against. I want to express each case with FMETypes.FME_LIB_APPEARANCE, FME_LIB_TEXTURE, FME_LIB_RASTER and FME_LIB_GEOMETRY_DEFINITION.

This only keeps behaviour if those constants equal 0, 1, 2 and 3 in that order. I need to check that in FMETypes, and also that they are compile-time int constants, because the switch labels require that. I am keeping the explicit switch rather than returning ret directly, so unknown native values still reach the default and whatever handling comes after it. A test should pin down that each of the four native values returns the matching constant, and that an out-of-range value still takes the default path.